When the game asks for a WeChat auth (command 1208), WeChat's reply is treated as the SDK's own WeChat login. The reply is handed to the SDK's login flow as a session, with status 4 or 5. The game never hears back about the request it made, and it never receives the auth code. Unity-initiated auth replies should instead reach Unity under 1208, with a success flag, the error code and the code, empty when there is none. They should not touch the SDK login. The SDK's own WeChat login should keep working exactly as it does today.

Today onResp in WXEntryActivity sends every SendAuth.Resp down the login path. On ERR_OK the code becomes the LoginData session id and goes to onLoginedRequest with 4. Any other result sends an empty LoginData with 5. All other replies go to Unity as a JSON string carrying resultStatus, errCode and WechatUtil.getWxCmd(). WechatUtil.GetAuth, which serves Unity's 1208, sends a SendAuth.Req with state "none". The reply therefore looks like any other auth, and it lands in the SDK login. That is the bug.

WeChat echoes the request's state back in the response, so I'll mark Unity's requests with a distinct state. I'll add a constant to WechatUtil, use it in GetAuth, and compare against it here. I could rely on getWxCmd() being 1208, but the SDK's own login may never set that command, so a stale 1208 could misroute a real login. The state travels with the request itself, so it is the more reliable marker. In onResp I'll cast once. The login branch runs only for a SendAuth reply whose state isn't ours. Our auth replies join the Unity branch with an added "code" field, null turned to an empty string, and the cmd forced to UnityAppInterface.CMD_WX_GETAUTH rather than getWxCmd(). Non-auth replies keep their current string exactly, so the existing share and mini-program checks stay valid. The class doc also needs updating.

The test should run cmd 1208 and then reply with the marked state. For a success with code "wxcode2" it should expect the exact JSON with "code":"wxcode2" and cmd "1208". For a denied reply with a null code it should expect errCode -4 and an empty code. It should also check that no "status" message goes out afterward and that the server never sees session=wxcode2. The old AuthResult import there is probably no longer needed.